The class comments on the parser and the other model and utility classes open with a lead-in that frames each class by its relation to something else instead of saying what it does. Readers want each comment to state plainly what the class is and how it behaves.

The comment on MultiTypeJsonParser<T> already describes the behaviour precisely. It parses JSON where fields of the target class T hold different subclasses, chosen by the text of a type element. With an upper-level class registered, that element sits beside the T field, as a Device's "deviceType" sits beside its "status". Otherwise it sits inside the T object, and a missing or unregistered type gives null. Only the opening framing is off. I keep every behavioural sentence word for word and replace the lead-in with "Works like sososeen09's MultiTypeJsonParser". That keeps the pointer to the library whose design readers may know, which is more useful than dropping the reference entirely. I then rewrap the paragraph to the same line width.

The same wording sweep applies to GsonUtil, JSONUtils, StringUtils, the request and body models, the scene beans, Connections, Subscription, ReceivedMessage, ToastSingle and the log file namer. Each gets a plain statement of what it is. No code changes, so the only check I need is that the project and its javadoc still build.